The lock screen activity no longer compiles against the current funlocker rendering library. The constant class it uses to pass the call-level action flag into the lock screen view has been renamed upstream. Also, its full-screen check is still marked as overriding a parent method that no longer declares it. The activity should build again and behave exactly as before.

Today UXLock imports ActionFlag from com.obvelia.ux.funlocker and passes ActionFlag.FLAG_ACTION_CALLEVEL when it builds a LockScreenView from the loaded buffer. In the library version we now build against, that flag lives on JsInvokeAction, so I switch the import and the single use site to that class. I keep the same FLAG_ACTION_CALLEVEL name so the value passed to the view stays the same. The other funlocker imports (RenderEventListener, RenderInfo, RenderInfoListener) stay as they are. I should still check the rest of the project for other references to ActionFlag, since those would break the same way.

isScreenOpen() reads "is_FullScreen" from DataBaseInfoManager with a default of "false", and it is annotated @Override. The LockActivity parent probably no longer declares this method, which makes the annotation a compile error. I drop only the annotation and keep the method, because other code probably calls it directly. The window-flag and padding behaviour it controls stays unchanged. For testing, the main checks are that the module compiles and that the lock screen still renders with the call-level flag.